In the lap-analysis table code that builds one label per column, the local variable holding the gap between a lap's sector time and the reference session's sector time is named `_date_rotation`. That name has nothing to do with what it stores, which makes the sector-gap formatting hard to read and easy to misuse when someone maintains it. The variable should have a name that says it is a gap ("écart"). Behaviour must stay exactly the same: same gap value, same sign handling, same text such as " (-01''25)".

Today the code declares an int `_date_rotation` next to `_cellule`, `_paginecellule` and `_valeurtheroriquemore`. In the branch where a reference sector exists (it is skipped when `_indexsession==0` or the reference value for `_indextempspartiel` is negative), it sets this variable to zero. It then assigns it the lap's `temps_partiel` entry minus `_partiel_tour_reference[_indextempspartiel]`. From its absolute value it derives `_centieme` (modulo 100), `_minute` (divided by 6000) and `_seconde` (the remainder after minutes, divided by 100). Its sign picks the "-" prefix, and a zero gap goes to the "+" branch. The name does not match any of this, and the nearby comment already calls the quantity the gap. So the name is the only problem.

I am doing a pure rename to `_ecart`. It matches the French naming used across the routine (`_centieme`, `_seconde`, `_cellule`) and says what the value is. I am keeping the same type and the same scope. I am not restructuring anything: no helper for the minute/second/hundredth split, and I am not dropping the redundant zero assignment before the real one. That would widen a naming fix into a behaviour review. I need to rename every use within this routine: the declaration, the reset, the assignment, the three `Abs` calls and the `< 0` test. I should also search for the old name elsewhere in the routine, in case any later line, such as the positive branch, still uses it.

A test should pin down the output text, not the name. A gap of -125 should still produce " (-01''25)". A zero gap should still take the "+" path. A gap of at least 6000 should still show the minutes with a trailing "'".